In the meds rating bottom sheet, changing the star rating rebuilds the feedback tag list and clears every selection. A user who has already picked "Others" loses that choice. "Others" should stay selected across rating changes, because it is always the last tag.

Right now refreshFeedbackTags clears selectedPositions before it swaps in the tag list for the new rating group. The rating group is "1" when the rating is 3 or more and "0" otherwise. Clearing is needed because the selections are indexes into the old list and would point at the wrong tags afterwards. The exception is "Others": it sits at the last index in either list, so its meaning survives the swap even though its index may not. Before clearing, I check whether tags is non-empty and whether selectedPositions holds tags.size() - 1. After the new list is in place, I put that index back at the new tags.size() - 1. I re-add by index, not by matching label text, because the existing code already treats "Others" as positional.

Edge cases: the old list may be empty, and the new list may come out empty. That is why the restore checks the size again. A test should select "Others", switch the rating across the threshold of 3, and assert that only the new last index is selected. It should also check that other selections are still cleared.